The LZW table cells (index and string for each entry) are built with a bare 17 as the alignment argument, which tells a reader nothing. The same value appears across the other algorithm screens. The code should state the intended alignment clearly, and nothing on screen should change.

In LZWActivity, each row gets two HufAlfTextView cells: one for the index and one for the string. Both pass 55, 17 and 0.4f. The 17 is probably the text gravity that the view applies, though I still need to confirm inside HufAlfTextView that it is passed to setGravity. Gravity.CENTER has the value 17, so replacing the literal with the framework constant leaves behaviour unchanged and makes the intent obvious. I prefer that to a private constant on the view class, because the constructor forwards whatever Android gravity flags the caller gives, and the framework name is what readers expect.

This file also needs the android.view.Gravity import. The LZ78, Huffman and Elias omega screens get the same treatment. In Elias omega, the data rows use 16, which is Gravity.CENTER_VERTICAL, so that value has to be kept rather than made CENTER. A quick visual check should confirm that the LZW table cells still render centred exactly as before.